The callbacks that the order flow dialog hands back to its host screen have names that do not match what they are used for. The one fired by the phone and notification field icons is called as if it cleared the field, yet hosts open a contact picker from it. The customer id callback is named after contacts. The names should say which field's helper is being requested, so that implementers are not misled.

Right now onPhoneIconClicked and onNotificationIconClicked call listener.clearInput, and onCustomerIdIconClicked calls listener.pickContact. Nearly every OrderListener implementation uses clearInput to set the contact target and open the contact picker. In OrderActivity and OrderActivityKonterPay, pickContact can become a QR scan target. So neither name says what happens: one field asks for a phone and the other for a customer id. I'll rename both interface methods to match the field that triggers them and keep the call sites and their behaviour as they are.

A plain rename is better than adding new methods next to the old ones. Every implementer is an anonymous class inside the project, so the compiler will point out each one that still needs updating: BaseActivity, FavoritesActivity, OrderActivity, OrderActivityKonterPay and both listeners in TransactionDetailsActivity. The second listener there fills the field from the transaction's phone or customer id. Its comment still talks about clearing and picking a contact, so it needs a look. The Javadoc on handleResult in OrderActivity mentions pickContact and has to follow. I'll also rename OrderActivity's onTransactionFinished parameter from phone to data to match the interface. A test should check that the phone and notification icons reach the phone callback and the customer id icon reaches the customer id callback.